In the escape analysis, the incrementalized LocalReferenceContainer relation has no starting state. Every local reference should begin as its own container, for every statement and key, before the container rule is applied. Without that seed the recursive definition has nothing to grow from, so container lookups can come out empty.

Today the incrementalize block for LocalReferenceContainer contains only one assignment, through ContainerRule. The comment notes that this definition reads LocalReferenceContainer itself, via ContainerLookupRule. Since the relation is defined in terms of itself, the fixpoint probably starts from the empty relation. Nothing ever seeds the reflexive case where a local reference c1 is its own container c2, so the derivation likely yields nothing useful. What I want is an init section inside the incrementalize block. It assigns the relation to GlobalInput.localReference(c1, some) times (c1 equals c2), and it is unconstrained over the S and K columns. For that I need the Any relation from the dsl.lang package, with its import. The seed belongs in init rather than as an extra union in the rule, because incrementalize separates the initial value from the update step.

A test should pin down the rendered init rule exactly. I expect it to read: LocalReferenceContainer(x1, x2, x3, x4) = ((LocalReference(x3, _) & x3 = x4) & (any(x1) & any(x2))). This confirms that Any over two arguments expands into per-column any(x1) & any(x2), and that `some` renders as the wildcard.